The cart can get stuck thinking a load is still in progress. After a cache-render request finishes, the loading-more state is not reliably cleared. A successful result never resets it, and a result that arrives before the dispatch call returns is overwritten afterwards. The cart should also not crash when the page view has gone away during rendering, or when the engine has no context or linkage while the client cache is being built. The loading state should be accurate once a request settles, and rendering and cache building should tolerate missing view or context.

Today the cache-render path sets `requesting = true`, builds a `QueryCartContract` with an `AbsUltronRemoteListener`, and calls `handleCartCacheRender(requestBundle)`. Only after that call returns does it set `loadingMore = true`. The existing comment says only the error path clears the flag, and `onResultSuccess` is empty. That causes two problems. A successful response never resets `loadingMore`. And if `handleCartCacheRender` delivers its callback before returning, which is plausible for a cache render, the clear in the callback runs first and the later assignment turns the flag back on. I'll set `loadingMore = true` before dispatching and clear it in `onResultSuccess`, so that any callback, synchronous or not, runs after the flag is set. The error path should keep its clear, though I still need to confirm what `onResultError` does with it. Moving the assignment, rather than guarding it with a check of whether a callback already fired, keeps the ordering simple and needs no extra state.

During rendering, most places already check `getView() != null` before using the view. `bindManagementComponent` in the non-first branch and `updateFloatCoupon` do not. If the view detaches mid-render these throw, so I'll wrap both in the same null check the surrounding code uses.

When the client cache map is built, the first branch checks that the ultron context and its linkage are non-null and that the tab key is not empty. The plain `else` then calls `getUltronContext().getLinkage()` anyway, so a null context or linkage throws there. I'll make it an `else if` on context and linkage being non-null, so "main" is written only when a linkage exists. A map with no entry is probably fine for callers, but that needs a check.

Tests should pin down four things. `loadingMore` is false after both a synchronous and an asynchronous success callback. It is false after an error. Rendering with a null view does not throw. Building the cache with a null context or linkage does not throw and does not write the "main" entry.